The interceptors that attach the bearer token and check for a metered connection cast the incoming chain to Interceptor.Chain before using it. That cast does nothing and only adds noise. Both interceptors should use the chain they receive directly, with no change in behaviour.

In TonalAuthInterceptor.intercept, the parameter is already typed as Chain. The first thing the method does is cast it to Interceptor.Chain and store it as realChain. After that, every call goes through that variable: request(), and both proceed() calls. One proceed() call is in the vendor-host branch and the other is the fallthrough. Since Chain here is probably just Interceptor.Chain, the cast can never fail and adds nothing. I'll call chain.request() and chain.proceed() directly, and leave the host check, the Authorization header check and the exception logging as they are. The file's doc comment names realChain.proceed, so it needs to say chain.proceed instead.

MeteredConnectionInterceptor has the same pattern, so I'm fixing both together to keep them consistent. There's no new behaviour to test. The existing tests should still show that vendor hosts without an Authorization header get the token attached. They should also show that a null token or an exception still lets the request through, and that other hosts pass through untouched.